The binding code sets a view's top margin through several helper classes in the dashboard guest package: GuestBindingAdapters here, and GardeLioScreen, GardeLioFragment and DashboardBindingAdapters elsewhere. All bindings should go through one shared top-margin routine so the margin behaves the same everywhere and the code still builds.

In ProductItemBinding, the full-rebind branch sets the title text, sets its visibility, and then calls GuestBindingAdapters.setViewTopMargin on subtitleText with the computed dimension. Sibling bindings reach other dashboard guest classes for the same job. CardSpacingBinding and ProductSummaryBinding3 call setViewTopMargin on GardeLioScreen and GardeLioFragment. ProductDetailsItemBinding calls DashboardBindingAdapters.setMarginTop. The adapter probably now lives only on PcFragment in that package. Until every call site points there, these bindings could fail to compile, or they could apply margins in slightly different ways.

The fix here is to swap the import and the one call to PcFragment.setViewTopMargin. The arguments and the surrounding branch stay the same. I won't add a forwarding wrapper in the old class, because the other bindings are moving to the same target and one home avoids drift. I still need to check that PcFragment.setViewTopMargin is static and accepts a View plus the float dimension this code passes. A test should check that subtitleText's top margin equals the computed value after a full rebind, including when the hint is empty.